When the base activity is destroyed while an upgrade, mandatory-upgrade or activation dialog is still open, the dialog is left attached to a dead window and can leak or crash. Download progress callbacks can also fail if the activity or package entity goes away. Teardown should clean these up reliably.

At the point in teardown where the alert dialog, the progress dialog and the download progress dialog are dismissed, nothing touches mDialogUpgrade, mDialogMandatoryUpgrade or mDialogActivation. A window leak probably follows when one of them is still showing as the activity goes away. I plan to dismiss each one, guarded by a null check and isShowing(), right after dismissAlertDialog(), matching how the other dialogs are handled. I keep it inline and do not add new helper methods, and I leave the existing dismiss calls as they are.

The download listener's onProgress currently calls activityRef.get() twice and passes entity straight in. Between those calls the weak reference can be cleared, and entity can be null. I will read both into locals once and only call showDownloadProgressDialog when both are non-null. A test should destroy the activity with each dialog open and confirm no leak, and should fire onProgress after the reference is cleared or when entity is null.